The code has casts that do nothing: a null cast to a generic type parameter, and a list element cast to the type the list already holds. They add compiler noise and clutter. They should be removed with behaviour left exactly as it is, and the same cleanup applies across the project.

In SightFragmentLib, getPhotoViewFragment in the base adapter returns null cast to PV. Null is assignable to any reference type, so the cast adds nothing. It probably also draws an unchecked-cast warning, because PV is a type variable. In the row adapter, myObj is built by casting list.get(position) to MyObj. That cast only makes sense if the list is typed as holding MyObj, which I still need to confirm from its declaration. If the list were raw or held a wider type, dropping the cast would stop the code compiling, so the build is the real check here.

The fix is simply to delete the casts, not to suppress warnings. Runtime behaviour stays the same. The other files get the same treatment: widening int-to-float casts, the Object cast before getClass, and the casts on getParcelable and getObj, where the target type is already inferred. No test is needed beyond a clean compile and unchanged output.